Several UI tests each hand-roll the same semantics-tree walk: find the node holding a text or icon description, climb parents until one is clickable, then check whether it is disabled or invoke its click. These copies drift apart and make the tests hard to read. The tests should instead reuse the host helper's existing logic for finding a clickable by its text.

Host.click already knows how to find the n-th clickable element holding a text or content description. It also falls back to the clickable sibling just before a bare label, and it skips the tap when the element is Disabled. But it only clicks. Tests that need to inspect the control, like this email sign-in check that Continue is disabled, or URLScannerTest's scanDisabled, cannot reach it. So they copy a cruder version: match the node's text, exactly or by membership, then loop up through parent!! until OnClick appears. That crashes with a null error if no ancestor is clickable, and it ignores the label-beside-radio case.

I'll split the lookup out of click into a function that returns the SemanticsNode, and have click call it and then do the disabled check, the invoke and the settle as before. This test then asserts Disabled on the node it returns, which lets me drop the SemanticsActions and getOrNull imports. ReviewAppsTest and DashboardTest can simply call Host.click with the icon description.

One difference needs care. The new lookup matches with "in" rather than by equal text lists. If another node also holds "Continue", index 0 might now pick a different element, so the test should still confirm Continue reads disabled while the email is invalid.